Closing the special-topic news screen quickly can crash the app. If the user leaves before the column request has started, its pending-call slot is still empty, and the cleanup in `onDestroy` dereferences it anyway. Leaving the screen at any moment should be safe, and any column call that has already started should still be cancelled. The same screen's header-image loading and video-player teardown are written with unclear one-letter method names. They should read as the ordinary Glide and player calls, in line with the other screens being tidied at the same time, with no change in behaviour.

When the activity is destroyed, `onDestroy` releases `currentVideoView` through an unclearly named `d()` call. If `columnCalls` is non-null, it calls `columnCalls[0].cancel()` unconditionally. The comment I'm adding records that this slot stays empty until the token has arrived. So the array can exist while its first element is still null, and backing out early throws a NullPointerException during teardown. I'll guard the cancel with a null check on `columnCalls[0]` and keep clearing `columnCalls` to null afterwards. A call that has already started is still cancelled, so a late callback can't touch views after destroy. An unstarted one simply has nothing to cancel. I'll keep the array rather than restructure how the token request fills it. The crash is only in cleanup, and the null check is the smallest fix there. The `articleCalls` block that follows probably deserves the same look.

The header image is loaded in two branches: the bundled `new_list_nomal_item_image_ad` drawable when the WiFi-only setting applies without WiFi, and `column.imgUrl` otherwise. Both chains use `Glide.e(...).a(...).b().a(h.d).b(defaultDrawable).a(topImageView)`. I'll spell them out as with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder(defaultDrawable) and into. The import moves from `h` to `DiskCacheStrategy`. The intent is identical behaviour: the same crop, cache strategy, placeholder and target. The grayscale handling after the URL load stays as it is. `currentVideoView.d()` becomes `destroy()`. The other screens get the same readable EventBus, Glide and Rx calls.

A test should destroy the activity while `columnCalls` exists but its first slot is empty, and confirm that nothing throws and that `columnCalls` ends up null. It should also check that a call that has started does get cancelled. For the images, the header should still show the placeholder and then a centre-cropped image in both branches.